The item list adapter looks up its views and picks its card layouts with raw integer IDs such as 2131296374 and 2131492901. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The adapter should refer to the content container, the section title and the three card layouts by their resource names, so the code stays readable and stays correct across builds.

Today ItemViewHolder finds its content group and, for VIEW_SECTION_GROUP, its title view through hard-coded integers. onCreateViewHolder's switch does the same, mapping VIEW_SECTION_LIST, VIEW_SECTION_GROUP and VIEW_SIMPLE to three literal layout IDs. These values are only valid for one particular generation of the R class. If a resource is added or renamed, the numbers shift and findViewById can come back null or hand back the wrong view. The inflated card can also be the wrong one, and nothing checks this at compile time. The fix is to import the app's R class from ca.zenvitix.mobile.android and use R.id.content, R.id.section_title, R.layout.card_section_list, R.layout.card_section_group and R.layout.card_simple. I have to confirm that each numeric value really corresponds to those names in the current resources, so behaviour doesn't change. Other classes in this change, like TimeStampedItem, DrawerActivity and RouteListFragment, get the same treatment. I should sweep the rest of the project for leftover literals too.

The behaviour for unknown view types stays as it is: layoutId remains 0. The contentChildCount logic is also unchanged. A useful test creates a holder for each of the three view types. It should assert that the correct card inflates, that contentGroup is non-null, and that titleView is set only for section groups.